The BS19 page class, like the other form and page classes, builds its tax expressions from FunUserDef entries by name. It still refers to AvrundaNer_234 and PosValue_428, but the FunUserDef numbering has probably moved, so those names no longer match the intended rounding-down and positive-value functions. The pages should call the current entries again, so the project compiles and every calculated field gives the same result as before. That covers attr[1053], the rate0202 sums built on it, and the later blocks that depend on attr[1049] and attr[1051].

In this page class, attr[1053] and several later attributes get their values from expression trees. Each tree wraps ExprFun calls that name FunUserDef.AvrundaNer_234 or FunUserDef.PosValue_428. The AvrundaNer calls are nested inside PosValue calls, inside ExprGtDouble conditions, and inside an ExprMinDouble against Cache.EventCodes.limit100000. They are then multiplied by Cache.ColumnTypes.rate0202 and added together. The comment above attr[1053] gives a worked example: min(300, 400) is 300, so the input is 2000 − 1200 − 300 = 500.

The problem is only the identifiers, not the arithmetic. The form and page classes for BS, BS18 and BS19 all need the same move, from AvrundaNer_234 to AvrundaNer_239 and from PosValue_428 to PosValue_433. Both suffixes go up by five, so FunUserDef was probably renumbered because entries were added ahead of these two. If the old names are gone, nothing builds. If they still exist but now point at other functions, the pages would quietly compute the wrong thing, which is worse. Before I touch anything, I still need to check FunUserDef and confirm that the new names really are the same round-down and clamp-to-positive functions.

I could add aliases in FunUserDef that keep the old names pointing at the new entries. I'd rather not. That leaves two names for one function, and the next renumbering would hit the same trap. Renaming every reference keeps one name per function across all pages and forms.

Every occurrence has to move, including the deeply nested ones. That means the AvrundaNer call inside each PosValue argument, the one inside ExprMinDouble, the conditional branches that divide attr[1049] or attr[1051], and both halves of each rate0202 sum. Missing even one inner call would mix old and new numbering in a single expression. A project-wide search for the old suffixes should come back empty afterwards.

Some comments in the other forms still mention PosValue_428 by name. They are only text, but they will now mislead readers, so I want to fix them too. The arguments, the Cache constants and the structure of each expression stay exactly as they are, so the computed values should not change.

A test should pin down that results are identical before and after the rename. I would use the documented case for attr[1053] and expect an input of 500. For the rate0202 parts, the test should cover inputs where the subtraction goes negative, to check that PosValue probably clamps the result to zero. It should also cover values just under and over a round hundred, to check the round-down, and a value above limit100000, to check that the ExprMinDouble cap still holds. Running the same cases through the attr[1049] and attr[1051] branches would show that every renamed call reaches the intended function.